On the login screen, tapping the WeChat login button puts up a loading spinner while WeChat authorises. If the user denies or cancels in WeChat, the spinner stays stuck over the login screen, so they cannot simply try again. After a denial or cancel, the spinner should go away, the matching toast ("微信授权失败" or "已取消微信登录") should appear, and the login screen should stay open. A later successful attempt should still lead to the bind-phone screen exactly once.

Today BaseVM keeps its own progressDialog and shows it against the activity it got through setMContext, while BaseActivity has a separate loading dialog of its own. That lets the same screen end up with two independent spinners. Probably the WeChat result path dismisses only one of them, so the one the view model showed survives a failed or cancelled authorisation. I want one spinner per screen. When mContext is a BaseActivity, BaseVM.showProgressDialog should hand off to that activity's showProgressDialog and return, and dismissDialog should call the activity's dismissDialog too. dismissDialog should still close BaseVM's own progressDialog when one exists, so contexts that are not a BaseActivity keep working as before. I prefer this to teaching the WeChat callback how to reach the view model, which would tie the two together for no gain. The class comment should say the helpers now use the BaseActivity's own loading dialog.

The existing test only feeds WeChat answers straight in and never checks the spinner, so it would not catch this bug. I will make it go through the real button. First I register a fake com.tencent.mm package, since the button probably checks that WeChat is installed. The activity also has to be visible so the tap lands. The test then runs three rounds: deny, cancel, success. On each round it asserts the latest dialog is showing after the tap. For the two failures it asserts the answering activity finishes, the expected toast appears, the spinner is no longer showing, and the login activity is not finishing. The success round must still lead to BindPhoneActivity.